When the other side edits a message or replies to one, this app does not show it that way. Their edit arrives as a separate new message, and the original keeps its old text. Their reply shows no quote of the message it answers. This happens in one-to-one chats and in group chats. Our own edits and replies already display properly on our side, so the two ends of a conversation disagree. An incoming edit should replace the text of the stored message and mark it as edited. An incoming reply should show the message it quotes.

Today the incoming chat handler and the incoming groupChat handler both do the same thing with any message. They call received to build the row, fill in the sender or group columns, and insert a new row into "chats". They never look at the request's messageId or quotedId. So an edit, which carries the original message's id in messageId, turns into a duplicate row. A reply's quotedId is dropped.

For edits I plan a small helper. It updates the "chats" row whose chat_id equals messageId, setting message to the new body and chat_isedit to 1. If an edit arrives for a message we never stored, the update touches no rows, and the message should then be stored as an ordinary new one. That is why I use the count the update returns as the test for "this is an edit", instead of checking whether messageId is non-empty. When the update matches a row, I broadcast ACTION_CHAT_UPDATED with the chat id so an open screen can refresh. The sender still gets its response (chatResponse or groupChatResponse), and the handler returns without inserting anything.

For replies, the activity's quote logic is moving into ChatDatabase.quoted so both sides can share it. It fills the chatreply* columns and returns nothing when the quoted id is not stored. One-to-one chats pass the contact name as the fallback name; groups pass an empty string, because a group message's sender name comes from its own row. One consequence: the sending side must no longer put the quoted id in messageId, so sendReply uses quotedId. Tests should cover four things: an incoming edit replaces the text and leaves the item count unchanged; the row shows as edited; an incoming reply shows the quoted text and "You"; our own edit keeps the original's messageId.